The city select field handles a missing stored value badly. When no value has been saved for the field yet, calling `toString()` on it gives the text "null", not an empty string. So the "Select" hint is never shown and the field can display the literal word "null". An unset field should fall back to the hint.

In SelectCityFormInputElement the input is made non-focusable, and then the code checks whether the stored value for the field is empty. It does this by calling getFieldValue(fieldName).toString().isEmpty(). If getFieldValue returns null, Kotlin's toString on a nullable gives "null". That string is not empty, so the branch that shows the hint (or restores the saved display text from getViewModel().getSelectFieldValue) is skipped on a fresh form. The branch is entered when the value is present but its string form is empty.

I'll switch to a safe call, ?.toString().isNullOrEmpty(), so a null value and an empty string both take the same path. I won't compare against the literal "null", because that would be brittle. I'll leave the inner logic as it is. A test should cover three cases: a null field value shows form_select_input_hint, an empty value behaves the same way, and a set value skips the branch.